In the frame-art tool, saving while no background is set does not reliably give a picture of the cut subject. Resetting the view also seems to leave the earlier screen layer in place, so it can cover the cut in the result. Applying a frame should not change what the view shows afterwards. The save should match what the user sees.

The save path of FrameArtView probably depends on a background bitmap being present. Without one, saveFramerArt may draw nothing useful, or it may return a picture without the body cut. The fourth bitmap passed to setBitmapGround looks like a screen layer, and resetView probably does not clear it. If that stale white layer is drawn over the cut at save time, the result is no longer the red subject. I want the save to always draw the cut scaled to the output size, whether or not a background is set. I also want resetView to drop every layer that setBitmapGround installed. Saving is done at a different size than the view, so it must not change the view's own matrices or state.

A test should build a bare FrameArtView. It gives it a white screen layer and then resets it. It sets a 20×20 size and a red cut, then saves at 40×40 and checks that the centre pixel is red. The existing apply test should also confirm that the view still shows the frame after saving.